Nothing currently checks that turn-by-turn guidance actually reaches the connected HUD while the route page is navigating. Nothing confirms that free navigation prompts for a destination, or that picking "家" (home) and starting a route streams guidance naming the destination. Nothing checks that a single image is shown and then cleared, that speed-camera alerts carry the limit, or that heartbeats keep flowing. I want this whole flow covered by a deterministic screen-level test, so that regressions in the navigation-to-HUD bridge show up without driving a real car.

The HUD screen tests currently drive a `HudRig` that links to a fake HUD and records what it receives, and `close()` only calls `rig.close()`. Nothing exercises the navigation path: `CustomAmapRouteActivity` is started by the app but never brought up in a test, so the periodic guidance, image, camera and heartbeat traffic to the HUD goes unchecked. That traffic is timer-driven, which is probably why it has been left alone. Waiting on real time for minutes of updates is not practical.

I want to control time rather than wait for it. I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins` before building a fresh `HudRig`. That way anything the rig and the app create afterwards picks up the test clock. I then advance it one second at a time, 240 times, in step with idling the main looper by a second. The Rx clock and the Android looper should not drift apart, because guidance probably depends on both. Since the plugin hook is global, `close()` must also call `RxJavaPlugins.reset()`. Otherwise later tests inherit a frozen scheduler. The rig is reassigned inside the test. That is probably fine because it is a mutable field, but it deserves a look.

The setup needs a believable world. I give the shadow `LocationManager` a last known GPS fix and set the home address through `UserData.setHomeNavigationAddress` with the name "家". The route page is built from `nextStartedActivity` so it gets the intent the app really sends. Tapping `R.id.navigation` alone should give free navigation, with "请输入目的地" in `android.R.id.text1`. I destroy that page before tapping `R.id.container_home` and starting via `android.R.id.button1`, so only one route page is alive at a time.

The assertions mirror the behaviour I expect. There should be at least 240 `CMD_NAVIGATION` frames, one for each update plus a resend every 3 s, and the first should decode as UTF-8 containing "家". There should be exactly one `CMD_IMAGE` and one `CMD_CLEAR_IMAGE`. Byte 3 of the first `CMD_CAMERA` frame, after type and a two-byte distance, should be the speed limit of 60. There should be at least 48 `CMD_HEARTBEAT` frames, one every 5 s. I use `rig.await` for each check because delivery to the fake HUD is probably asynchronous. Whether the current production code meets all of these expectations still needs checking once the test runs.